The app's util package exposes the same things under many names. Click helpers go by setClickListener, setDelayedClickListener, debounceClick, click and setDebounceClick. Event logging goes by logEvent, track and trackEnd. Callers should use one click helper (onClick) and one logging call (log), so the API is consistent and easier to find.

Today, SplashActivity wires the ad image through setClickListener and records the tap with EventLog.logEvent. Other screens do the same job with differently named helpers, such as setDelayedClickListener, debounceClick and setOnThrottleClickListener, and with EventLog.track or logEvent. The names have drifted apart, and the util package probably needs to settle on onClick and EventLog.log. Whether those differently named helpers really behave the same (delay, debounce, throttle) still needs a look before I fold them into one.

In this file I import onClick under the alias setClickListener. That keeps the existing call site and its labelled return@setClickListener working without touching the lambda. The alternative is renaming every call to onClick and changing the label too. That is noisier and risks breaking the early return. The aliased import compiles only if onClick takes a trailing lambda the way setClickListener did. I also switch logEvent to EventLog.log with the same event name and map. A test should confirm two things. A click with an empty link still only logs and returns early while the countdown keeps running. A click with a link still logs the 启动页URL parameter.